The custom views read their XML attributes through a separate hand-kept StyleableAttrs class rather than the resource-generated styleable arrays. This means every attribute is declared twice, and the two copies can drift out of sync. CircleSmallView and its sibling views should read their attributes straight from the resources, so one definition stays the source of truth.

Today CircleSmallView passes StyleableAttrs.CircleSmallView to obtainStyledAttributes. It then reads index 0 as the icon drawable and index 1 as the circle color, defaulting to Color.BLUE. Those positional reads only work if the array order matches the declared attributes. A hand-maintained copy can silently reorder or lag behind the resource declaration. R.styleable.CircleSmallView is generated from the same declaration, so switching to it removes that risk. The StyleableAttrs import then becomes unused and goes away. CircleView and LicenseImageView get the same swap, and LicenseImageView's comment about index order now refers to R.styleable. I keep the numeric indices rather than moving to generated constants, which keeps the change minimal.

Before relying on indices 0 and 1, I still need to check that the generated array's order matches: icon first, then color. If nothing else references StyleableAttrs, it can probably be deleted. A test should inflate CircleSmallView from XML with an icon and a color and assert that both apply. It should also assert that an omitted color falls back to blue.